In RetailScanfFragment, each time the view is created, another scan result receiver is registered, and the old one is not released until onDestroy. After the view is rebuilt, one scan can therefore be handled more than once, and stale receivers pile up. Only one receiver should be active at any time.

Right now the view-creation path of RetailScanfFragment always builds a new ScanResultReceiver and registers it with LocalBroadcastManager for "net.zenvotro.scan.result". The existing comment says this happens on every view creation, with unregistering only in onDestroy. A fragment can have its view torn down and rebuilt without being destroyed, for example on the back stack. In that case the earlier receiver stays registered while mScanReceiver is overwritten. onDestroy then drops only the newest receiver, and the older ones leak and keep reacting to scans.

I could move registration to onCreate, or pair it with onDestroyView. Both would mean reworking the lifecycle. The smaller fix is to unregister mScanReceiver, if one is set, just before making the new one. onDestroy keeps working unchanged. The null check covers the first creation. The sibling scan fragments get the same guard so they all behave alike. A test should rebuild the view, send one broadcast, and confirm it is handled exactly once.